In the add-car screen, the method that loads a car's details from the server is named with a typo ("Iofo"), and the same typo appears in the car-information screen. The camera result check also compares against a bare 0, and the action-bar view lookup carries a redundant cast. Tidy these so the code reads clearly and uses the platform's named result constant, with behaviour unchanged.

In AddSelfCarActivity, getMyCarIofo is called in two places. One is when a plate is passed in and type is set to "1" for edit mode. The other is when the plate field loses focus. The name is simply misspelled, and MyCarInformationActivity has a parallel getMyCarIofo(int flag) with the same typo. I'll rename both to getMyCarInfo so they are consistent and searchable. These are private methods, so only the call sites inside each class have to follow. In the camera branch of onActivityResult, resultCode == 0 is really a check for cancellation. RESULT_CANCELED has the value 0, so the condition is identical and it states what the code comment already says. The (View) cast on findViewById(R.id.my_car) does nothing, because views is a View, so I'll drop it. The other casts stay, because they narrow to EditText, TextView and RelativeLayout.

While in the sibling activity I'll also rename the local carNo1 to hasCarNo, inline the IsForNet temporary, and inline the Uri passed to setPicToFile. None of this changes logic. A test should confirm unchanged behaviour: edit mode still prefills from the server, losing focus on the plate still triggers a lookup, and a cancelled camera result still does nothing.